The ad SDK's in-app entry points ask the app component for banner, interstitial, search, rewarded, app-open and signal-generator managers that this copy of the SDK does not hold. The rewarded path also builds an ad loader builder whose native ad loader lives outside the build. These calls should answer nothing, so that callers fall back to the managers that load nothing, instead of reaching for code that is not there. The settings manager and overlay entry points should keep working, so the app still starts and initialises the ad SDK through its in-app settings manager.

Right now every format factory in ClientApi unwraps the caller's context and asks AppComponent for a manager. newBannerAdManager and newInterstitialAdManager call AppComponent.create with the adapter creator and version. newSearchAdManager goes through AppComponent.forVersion. newRewardedAdManager constructs an app.core.AdLoaderBuilder. newAppOpenAdManager asks for rewardedAd. newSignalGeneratorWithConfig asks for offlineUtils, and newSignalGenerator for signalGenerator. The naming here is odd: the method called newRewardedAdManager returns the ad loader builder, and the app-open method returns the rewarded ad. It is unclear why, and I am not renaming anything, because these are overrides of ClientApiStub.

The trouble is that the in-app component has no manager for these formats. AdLoaderBuilder depends on a native ad loader that sits outside the build, so this class cannot rely on it or import it. Keeping these calls means depending on things that are not there. I can either supply in-app managers for all of them or have each factory answer null. The null route is what the callers already expect: ads.client.ActivityHolder falls back to the managers that load nothing when the remote side gives no manager. So null here gives the same behaviour as when Google Play services answers nothing. Writing real managers would be a much larger job with no way to back it.

Concretely, the seven factories each return null and stop touching the context. The AdLoaderBuilder import goes, and the class comment records the null convention and names ActivityHolder as the place that falls back. The comment on newRewardedAdManager should explain why there is no in-app loader builder. The settings-manager and overlay entry points stay as they are, since the SDK's initialisation depends on them. context(wrapper) is probably still used by those remaining methods, so I keep it. Whether the AppComponent imports are still needed after this needs a look.

The edge case that matters is the banner path. AdViewController gets its adService from BannerAdLoaderTask and now also sets an event forwarder on it, wrapping a BannerLoadCallback. That only works if the fallback hands back a real, non-null no-op service rather than passing my null through. I should confirm that BannerAdLoaderTask routes through the ActivityHolder fallback before relying on it. Each format's caller probably needs the same check.

For tests, the application test should pin down two things. On start, MobileAdsController's settingManager is the in-app app.core.AdManagerImpl, and mobileAdsInitialized becomes true within a bounded wait. Calling onCreate again must leave the same manager in place, so initialisation happens once. A test on the banner path could also check that loading a banner with these factories returning null yields the no-op service without throwing.